Data SMS messages that arrive as several PDUs are decoded wrongly. Only the last segment's user data ends up as the message body, so long payloads get cut off. Also, the report timestamp is built on a 12-hour clock with no AM/PM marker, so afternoon times are ambiguous. The receiver should decode the whole multi-part payload and report unambiguous 24-hour timestamps.

Right now the receiver builds an SmsMessage for each PDU and then loops over them. On every pass it overwrites body with a fresh UTF-8 string made from just that PDU's getUserData(). Any message split across more than one PDU therefore keeps only its final fragment. My plan is to collect the user-data bytes in a ByteArrayOutputStream as the loop runs and decode the whole buffer each time. That way body always holds the concatenation so far. Decoding the joined bytes, rather than concatenating per-PDU strings, matters because a multi-byte UTF-8 character can straddle a PDU boundary, and decoding each piece on its own would corrupt it. The existing try/catch and logging stay where they are. One thing still needs checking: whether getUserData() on these PDUs carries any per-segment header bytes that should be stripped before joining.

Separately, the report timestamp uses the pattern "yyyyMMddhhmmss". The "hh" there is the 12-hour field, so 14:05 is written as 02. I'll switch it to "HH". A test should cover two things: a payload split over two PDUs with a multi-byte character across the split, and a timestamp taken after noon.